The transfer-to-user confirm fragment reaches its resources and view binding through per-file aliases of the app's generated R classes and the app's databinding package. One alias, ColorRes2, means drawables here but colors in sibling fragments. The fragment should use the shared resource and binding references the other fragments are moving to, so the names mean the same thing everywhere.

Right now this fragment imports com.evridor.wepod.R.drawable as ColorRes2, plus R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. It also takes TransferToUserConfirmBinding from com.evridor.wepod.databinding and imports BaseFragment explicitly. Two of the sibling fragments alias R.color as ColorRes2, so the same name points at different resource types depending on the file. That is confusing and blocks one shared set of names. I'll switch this file to res.ColorRes2, res.IdRes, res.LayoutRes, res.StringRes and binding.TransferToUserConfirmBinding, the same way the other fragments are being switched. I'm not adding yet another local alias, because that would keep the split going.

Since ColorRes2 used to mean drawables here, I need to check that every ColorRes2 member used in this file exists in res.ColorRes2. GiftSuccessFragment already uses ColorRes2.ic_tick, which suggests it can hold drawables too. The explicit BaseFragment import is going away, so I also have to confirm that BaseFragment still resolves in this package. The check for all of this is a clean compile. After that, the screen should still inflate its layout, navigate by its IDs, and show the same strings and drawables.